The log-upload test reaches the dating room by calling PluginUtils directly, not through any screen a user touches. That path can pass even when the hall's real entry is broken. The test should enter room 601 the way a user does, through the hall's quick find.

ODLogUploadTest signs in with OdRun.begin and points http.access.base at the stub server. It then calls PluginUtils.launchLoginForRoom(main, 601) and follows to ODRoomActivity. The comment calls this a tile tap, but it skips the hall's UI completely. The test therefore proves nothing about how a user gets into the room. OdRun is gaining a quickFind helper that taps the search box, builds QuickFindActivity, types the number and confirms it. OdRun.start uses this helper now, so I will switch this test to it for 601. After that the PluginUtils import is no longer used here. DataReportTest and AdoreTest get the same swap.

Room 601 is in the dating range. Quick find sends ids under 600 to the live room, so this entry should still land on ODRoomActivity. HallActivityTest's 251 cannot go through quick find, which is why that test now calls PluginUtils instead of OdRun.start. The assertions stay the same: the room opens, querytask reaches the server, and an upload is recorded.